Tests that run after other tests sometimes miss EventBus events that should reach main-thread subscribers. In one case, a gift's UserActionEvent never reaches the profile bar, so the quick hello lines are never fetched. The cause is leftovers from earlier tests: events that were posted off the main thread and never delivered because that test's looper went away. Each test's RPC test server should start from a clean EventBus state so tests stay independent and do not flake depending on order.

The RpcServer test helper already clears static state in start(): forgetEarlierRequests runs before the HttpServer is created on a loopback address. EventBus.getDefault() is static as well. When an event is posted off the main thread for a main-thread subscriber, it goes into the main thread poster's queue. The poster sends a looper message once and sends another only after that message has run, which it tracks with handlerActive. Under Robolectric each test gets a fresh looper. If a test ends while handlerActive is true and its message is dropped along with the looper, the poster stays marked active and never posts again. Every later event then piles up behind the stale ones. That fits the gift UserActionEvent that never reached the profile bar.

The fix belongs in start(), next to the existing reset. I will add a sibling method that reaches mainThreadPoster through ReflectionHelpers, because EventBus does not offer a public way to reset it. I will not swap in a new EventBus instance: the app code probably uses getDefault() directly, so that would mean wider changes. Inside a lock on the poster, I only act when there is no pending message with what == 0. That means the handler is not truly scheduled on the current looper, so the queued events are orphans. I drain the queue by calling poll until it returns null, then set handlerActive to false. If a message is still pending, the poster is live and I leave it alone.

A test should post an event off the main thread, tear down without idling the looper, start a new server, and check that a fresh main-thread event is delivered.